The solo-series data code still imports the shared challenge, common-utils and game-language classes from their old wwf3 packages. Those classes now live under the words2 packages, so the file no longer resolves them and does not compile. It needs to point at the words2 locations.

This file in com.meldelix.wwf3.soloseries.data imports ChallengeGoalController, ChallengeManagerUtils, ListUtils, MapUtils and GameLanguage from com.meldelix.wwf3 packages. Those classes have been moved into the matching com.meldelix.words2 packages, and sibling files such as the user data and localization classes already import them from there. Until this file follows, it fails to resolve them. The fix is to change only those five imports to the words2 equivalents. W3ComponentProvider and LocalizationManager keep their wwf3 paths, because they have not moved.

A new ListUtils and MapUtils also exist under com.meldelix.toybox.utils. I am not switching to them. Other migrated files use the words2 versions, and staying consistent with them is safer until it is clear which set is canonical. I should check that the words2 versions keep the same method signatures this file calls. A successful compile of the module is the real test, and existing solo-series tests should then pass unchanged.